Two things need fixing on the filler2 game screen. When a player comes back to the start of a level (for example after finishing or restarting it), the opening animation that reveals the board cell by cell does not run again from the beginning. The player then sees a partly drawn or already finished reveal, and the board does not appear the way it does the first time. The screen also has to keep compiling and iterating over the whole grid now that the board model names its grid dimensions the same way as the new sudoku board does.

The screen walks the level grid in several places. The main draw loop checks `inGame` and `touched` on each cell. The cleanup pass clears `touchedTemp`. `drawStartAnimation` first paints off-board cells with `blocks[12]`, then reveals in-game cells forwards through `forwardPass` and backwards from the last cell. Every one of these loops is bounded by `world.width` and `world.height`. The new sudoku `levels` class states its grid size as `WORLD_WIDTH` and `WORLD_HEIGHT`, and the model behind `world` is probably being brought in line with that naming. If so, the old field names no longer exist, and these loops have to use the new ones or the screen will not build.

I am keeping the loops exactly as they are and only swapping the bound names. The index order does not change: `i` is the column and `j` is the row in `mas[i][j]`. The start animation still runs row-major, with `j` outer and `i` inner, and the backward pass still starts at `WORLD_HEIGHT - 1` and `WORLD_WIDTH - 1` and stops at zero. I could cache the size in locals or read it from `lvlMap.mas.length`, but that would put a second source of truth next to the model. I will still look at the rest of this file and anything else that reads `world.width`/`height` so none is missed.

The other problem is the start reveal. Its progress appears to be tracked by `forStartAnym`. `drawStartAnimation` resets `t` to 110 between its two passes, which suggests 110 is the starting value for this countdown. In the input-handling branch that sets `state = GameState.Start` and `delay = 0`, nothing resets `forStartAnym`. So on a second entry into the Start state the counter keeps whatever value the previous animation left, and the reveal is skipped or cut short.

The fix is to set `forStartAnym = 110` in that branch. I am putting it after the inner block that switches the state, not inside it. That way the counter is fresh whenever this path is taken, before `saveSettings` and `showAds3(false)` run. Resetting the counter when the state changes matches how `delay` is already reset there. It also avoids adding "first frame" bookkeeping inside `drawStartAnimation`. I still need to check whether any other route into `GameState.Start` needs the same reset, and whether 110 really is the value the first level load uses.

A test should start a level, let the reveal finish, then trigger this restart path. It should assert that `forStartAnym` is back at 110 and that the first frames again draw only the off-board cells plus the earliest in-game cells. A second check should confirm that, on a non-square grid, every cell up to the last row and column is visited by the draw, cleanup and reveal loops. Off-by-one bounds or swapped width and height would show up there.